When users log in concurrently, the shared online-user index in Memcached sometimes misses entries: the update gives up after a couple of conflicting attempts and does so silently. Login should reliably record the user as online, and any failure should be visible in the logs.

On login the manager adds the token to a per-key index and then updates a single shared map under ONLINE_USER_TOKEN_INDEX_PREFIX through mcc.cas with a CASOperation. That operation's getMaxTries returns 2, and the boolean result of cas is thrown away. Every login in the system contends on that one key, so under concurrent logins two attempts can easily both lose the compare-and-swap race. The user then never enters the online map, and nothing in the log shows that it happened.

I want the retry loop to keep going until the swap succeeds, so getMaxTries should return Integer.MAX_VALUE instead of some larger fixed count. The risk is that this in effect has no upper limit. Timeouts and other errors from the client still reach the existing catch blocks, so the loop should only spin on real CAS conflicts. I will also keep the return value of cas and log a warning with uidFinal when it is false, because today a failure makes no sound at all. A test should run many logins at once and check that every uid appears in the online map. It should also pin down that a cas result of false produces the warning.